The hot-books list loads its covers through an unclear `b_2` class with single-letter calls (`e`, `n`, `g`, `L`, `H`). Nobody can tell what each step does, and it does not read as Glide. Covers should load through Glide's ordinary public calls, with the same placeholder, error image and fade-in as now.

In `HotBooksAdapter`'s bind, the cover request calls `b_2.e(context)`, then `n` with the URL string, `g(2131231088)`, `n(2131231458)`, `L(ImageOptions.defaultTransition())`, and finally `H(holder.cover)`. `ChannelAdapter` and `TitleItem` use the same chain shape, so I read the steps the same way everywhere. `e` is `with` and `H` is `into`. `L` is `transition`, which fits because `defaultTransition()` returns a `DrawableTransitionOptions` cross-fade. The awkward one is `n`, which appears to be overloaded. With a string it means `load`, and with a drawable id it means `error`, while `g` means `placeholder`. So 2131231088 is the placeholder and 2131231458 is the error image.

I keep the numeric ids as they are rather than guessing `R.drawable` names. I also leave the position wrapping, the click listener and the tracking alone. The same rewrite is needed in the other adapters and item views that use the `b_2` chain, along with the `b_2` import. A check should pin that a hot-book cover shows 2131231088 while loading and 2131231458 when the URL fails or is empty. It should also check the cross-fade still applies.